The purchase-readiness logic in the product detail screen is hard to follow because its state uses meaningless names. There is a counter called `temp` that tracks how many of the three loads (detail, price, stock) have succeeded. There is a boolean `f` that means the delivery address was just reselected. The area path sent to the stock check is called `localId`. Anyone touching the buy-button enabling has to reverse-engineer these names and lean on comments. Please rename them so the code says what they mean, with no change in behaviour. This matters because this gating logic is fragile and easy to break when edited.

Today the buy button is gated by an int field `temp`. Each of three paths increments it: the detail response handler, the price handler when a price is present, and `applyStockResult` when the stock entry for `skuId` has "b" equal to "1" and "a" equal to "33". Each of those checks `temp == 3` plus `skuInfo.STATE` equal to "1" before enabling `buyButton`. `loadProductDetail` resets `temp` to zero, and so does the address-selection branch. That branch then calls `loadStockStatus(skuId, addressIdPath, true)`. The trailing boolean, named `f`, is threaded through `loadStockStatus` into `applyStockResult`. There, `f == true` enables the button straight away and skips the count.

The problem is readability, not behaviour. `temp` says nothing about counting completed loads. `f` is opaque, so the doc comments literally say "with f true" to explain it. `localId` is the comma-joined province, city, county and town id. It is passed to `setArea`, so it is really an area path and not anything "local". I'll rename the field to `loadedCount`, the boolean to `addressReselected`, and both `localId` usages to `areaId`. That covers the `loadStockStatus` parameter and the local variable built in the default-address loop. The comments that mention `f` get updated to match.

The code itself hints at a bigger refactor. The three identical `loadedCount++ / == 3 / STATE` blocks could be folded into one helper. The counter could also become a set of flags so a duplicate response can't count twice. I'm deliberately not doing that here. The task is a behaviour-preserving rename, and merging the checks would be the kind of change that needs its own review. The same goes for the odd `== true` comparison and the `=0 ;` spacing. Those quirks stay as they are, with only the identifiers swapped, so the rename stays easy to verify.

Edge cases to keep intact: the reselect path resets `loadedCount` to zero and disables the button, then enables it directly on a stock match. It never reaches 3 through that path. The error listener for stock does nothing, so the count doesn't advance. The price branch that shows "暂无报价" doesn't increment. A price response handled after a reselect still increments the reset counter. That matches today's behaviour, and none of it changes. The `areaId` local in the address loop also gets stored in `addressIdPath` and written to preferences under "SEL_ADDRESS_ID". Only the variable name changes, and the preference key stays the same.

Everything else to update is inside this file. The field declaration changes, every read and write of it changes, and so do the two method signatures and the one call site of `applyStockResult`. `loadStockStatus` is probably also called from `loadUserAddress` or `loadProductDetail` with a positional false. Positional calls are unaffected by a parameter rename, but I'll grep for any remaining `temp` or `f` references before building. The comment above the address-selection branch also names `f`, so it gets the new wording.

A test should pin down the gating that the names describe. It should check that the button enables only after detail, price and stock all succeed with STATE "1". A stock mismatch or stock error should leave it disabled. Reselecting an address with a stock match should enable it regardless of the count. If such a test can run against the activity, it would confirm the rename changed nothing.